Every login path builds the same map of device fields by hand before calling the secure login: QQ login in QQHelper, the auth-code login screen, and the username/password fragment. These fields are xmppVersion, model, OS version, serial, latitude/longitude when known, and the cluster area when clustering is on. The copies are identical but live separately, so a change to what the server expects has to be made in each place and can easily drift. All login flows should send exactly the same device fields from a single shared definition.

Right now QQHelper's onComplete listener, LoginAuthCodeActivity.login and UserLoginPasswordFragment each build a HashMap inline. Each puts xmppVersion "1", DeviceInfoUtil's model, OS version and device id. Each adds latitude and longitude from the BdLocationHelper only when the value is non-zero. When MyApplication.IS_OPEN_CLUSTER is set, each also adds "area" from the "cluster_area" preference if it is not empty. The blocks differ only in which Context they pass: ctx, this, or getActivity(). The map then goes straight into LoginSecureHelper.secureLogin.

Since every caller already goes through LoginSecureHelper, I'll put a static deviceExtra(Context) there that returns the map. A separate utility class or a DeviceInfoUtil method is possible, but that helper is the one place all logins meet, and it already takes a Context. The body moves over unchanged. Latitude and longitude stay independent checks, so a coordinate of exactly zero is still left out. The area key is still only added under clustering with a non-empty value. PhoneLoginPasswordFragment probably builds the same fields, and I'll word the doc comment to point at it as the reference. Whether it should call the helper too needs a look.

In QQHelper I'll swap the block for the call and drop the now-unused imports: TextUtils, MyApplication, DeviceInfoUtil, PreferenceUtils and HashMap. Map stays imported. I'll make the same edit in the other two callers, and LoginSecureHelper gains those imports. A test should check that deviceExtra holds exactly the keys the old code produced. That means no latitude or longitude key at zero, and no "area" key when clustering is off or the preference is empty.